The parcel-writing helper is called through the unclear name `nr7` in `ParcelableIntPairBundle.writeToParcel` and the other parcelable classes. Readers cannot tell what it does. Give it a descriptive name everywhere it is used, and leave the written parcel layout exactly as it is.

Right now `ParcelableIntPairBundle.writeToParcel` calls `nr7.X(parcel, 20293)` to get a header position. It then writes field 1 and field 2 as 4-byte ints, each after an `nr7.V` call, writes `extras` as field 3 through `nr7.H`, and closes with `nr7.Z(parcel, header)`. The name `nr7` says nothing about its job, which is writing field headers and sizes into a parcel. I am renaming the class to `ParcelFieldWriter` rather than wrapping it, because a wrapper would leave two names for the same thing. The method names X, V, H, R and Z stay as they are, so call sites only change the class qualifier.

This is purely a rename. The field numbers, the sizes, the 20293 marker and the call order must all stay the same, because readers depend on them. The class declaration itself has to be renamed, and every caller has to be updated, including `ParcelableItem`, `ComplianceOptions` and `DeleteRequest`, plus comments that mention `nr7`. `jf6` gets the same treatment and becomes `ArgumentPreconditions`. A grep for any leftover `nr7` or `jf6` references still needs to be done. A round-trip parcel test should confirm that the bytes written are unchanged.